The system message service and its V5 request classes take an int parameter called `token` on every call: fetching the message summary, listing messages, marking one message read, and deleting messages. That value is passed straight to the base request along with the command name. The name is misleading. Anyone reading the signature will assume it is an auth or session token, when it seems to be an identifier for the request. The parameter should be named for what it is, across the service and the request constructors, so callers pass the right value. Behaviour must stay exactly the same.

Right now each of the four public methods in SystemMessageService (getSysMsgAbstractV5, getSysMsgListV5, setSysMsgReadV5, deleteSysMsgV5) takes an int named `token`. Each one builds a MessageInterface through PlatformApiRetrofit, creates the matching V5 request object with that int and any other arguments, and wraps the call in an anonymous PlatformObservableWrapper subclass. The request constructors for DeleteSystemMsg, GetSysMsgList and SetSysMsgRead hand the int to the V5BaseRequest super constructor next to the command string. Nothing else reads the value in these files.

The name `token` is the problem. In a networking layer, a reader expects a token to be a credential, and might fill it from some auth store. The value actually goes to V5BaseRequest as its second constructor argument, next to the command name, which points to a per-request identifier. I still need to check V5BaseRequest to confirm what it does with that field. If its own parameter or field is also called `token`, that may need the same rename for consistency, but I won't assume so.

This is a pure rename. I'm keeping the types, the argument order and the calls to super exactly as they are, because a rename of a parameter in Java doesn't touch the binary signature, and callers compile unchanged. I'm not adding a wrapper type or a new overload. Either would add API surface just to fix a name, and two overloads differing only in documentation would confuse things more. I'm using `requestId` because it says what the value is without implying anything about auth.

Edge cases are minimal because the logic doesn't move. In deleteSysMsgV5, clear_all is still 1 when deleteAll is true and 0 otherwise, and the id list is still passed on as given even when deleteAll is set. getSysMsgListV5 still forwards endTime and totalNum with no range check. setSysMsgReadV5 still doesn't null-check the id. None of these behaviours should change. The existing comments don't mention `token`, so they stay accurate. The GetSysMsgAbstractRequestV5 constructor also takes this int, and I should rename its parameter too so all four request classes match. Callers that pass named values, and any Javadoc elsewhere that calls it a token, still need a look, along with whatever supplies the value upstream.

For tests, the useful thing to pin down is that the value passed to each service method arrives unchanged as the request's identifier in V5BaseRequest, and that the command strings ("DeleteSystemMsg", "GetSysMsgList", "SetSysMsgRead") are unchanged. A serialization check that the delete body still carries msg_ids and clear_all, and that the list body carries end_time and total_num, confirms that the rename left the wire format alone.